The word list management screen is hard to read because many local variables and parameters have throwaway names: `ss`, `pfolder`, `intent2`, `fm2`, `addnewbookmarkdialog2`, and a boolean called `flag`. One counter, `nonSelectedCount`, actually counts selected items and says the opposite of what it holds. That makes the button-visibility rules easy to misread and risky to edit. Sibling screens have the same problem. I want these names to say what the values are, with no change in behaviour, so later work on export, rename and Drive backup starts from code that reads correctly.

The activity works, but its locals fight the reader. `showToast` takes a parameter named `ss`. The Drive folder setup holds the parent folder in `pfolder` in two separate branches: one where the parent has just been created, and one where `Parent` already exists and its children are queried for the export folder. The options menu builds an `AddWordlistDialog` in a local called `addnewbookmarkdialog` and builds the restore intent in `intent2`. The click handler for renaming uses `fm2` and `addnewbookmarkdialog2`. The numeric suffixes only mark that something with a similar name was written earlier.

The worst case is the selection bookkeeping. The loop walks `nonEditAdapter` and increments a counter whenever `item.selected` is true, yet the counter is named `nonSelectedCount`. The checks that follow hide `renameButton` and `deleteButton` when that count is above zero and at least one editable list is selected. With nothing editable selected, they show `exportButton` if the count is above zero. Read by its name, that logic looks inverted. Read by what it counts, it is correct: selected non-editable lists can be exported but not renamed or deleted. So the name is the defect. I'm calling it `builtInSelectedCount`, which pairs with `selectedCount` and states that these are selected items from the non-editable adapter.

I'm doing this as pure renames, not restructuring. The Drive code has obvious duplication, for example the two `createFolder(...).await()` blocks. Folding that into a helper would be tempting, but it would mix a behavioural risk into what should be a reviewable, mechanical change. Odd-looking calls like `.b(driveFolderName)` and `getStatus().d()` have unclear names, but they belong to the library API, so I leave them alone. The field-style `Parent` local also stays for now. The dialog locals become `addDialog` and `renameDialog` because the mode each sets (0 or 1) is what distinguishes them. The restore intent becomes `restoreIntent`, since the comment already contrasts it with the import path.

There are a few edge cases to watch. Renaming `fm2` to `fm` could clash with another `fm` declared in the same switch, because case labels share one scope unless braced. The existing `fm` sits in the options-menu switch, and this one appears to be in the click handler, but I need to check that the tv_Rename case has no sibling declaration of `fm` before compiling. In `onAddListWithWords`, the parameter `flag` becomes `isCopy`. The method is an override with an empty body here, so the rename is harmless. I still need to check that the interface's meaning for that boolean really is "copy", so the new name doesn't mislead in the other direction. The two `parentFolder` declarations live in separate branches, so they don't collide.

The same tidy-up goes into sibling screens so the project reads consistently. `mIntent` becomes `intent` in the language and flash card screens. Adapter overrides in the language list take `position` instead of `i`, and `flag_name` becomes `flagName`. In the bookmark screen, `copySource` becomes `copyTarget` to match its comment, `svuNum` becomes `optionCount`, and an `e3` catch variable becomes `e`. A `FailReason` argument in the image grid adapter gets a real name. All of these are renames of locals, parameters or a package-private field, so callers elsewhere that touch `copySource` directly still need a search.

There is no new behaviour to test, so what matters is that behaviour stays the same. The project must compile cleanly. The toolbar visibility should be pinned for the mixed-selection cases. Selecting one editable list plus one built-in list should hide rename and delete. Selecting only built-in lists should show export. The add, rename and restore flows should still open the same dialog modes and screens with the same extras.